The REST API class that builds the NGP dataview JSON and posts it is hard to read and maintain. Its local names say nothing (p1, o, dobj, str, MyUri, retValTwo, objectEnum0, undeclared$), and casts the types already imply clutter the code. Some comments point at fixed line numbers that stop being right after any edit. The constructor also sets fields to null just before assigning them, and the file has imports it does not use. Please clean this up so the code reads plainly. Behaviour must not change: the JSON sent, the dataview name hashing, credential masking and error handling stay as they are.

Right now CreateDataview builds a DvdJsonTemplate. It reads the Source attribute, turns both forms of CRLF into a space, replaces tokens, and collects every DiscoveryColumn under the document into a column list. It hashes JSON that still holds placeholders, then fills in the real URL, user and password, and keeps a masked copy for debug output. The post method creates an HttpWebRequest, writes the bytes and reads the response. It deserializes the body into a string-to-string dictionary and throws on "message" or "ngpRequestError". The logic is fine. What makes it hard to follow is the naming and the noise around it.

The cause is plain. Locals carry names that describe nothing. The request is "o", the response dictionary is "dobj", the user-masked URL is "str", and the port suffix is "MyUri" although it is a ":port" prefix or empty. The column list is "retValTwo" and the enumerator is "objectEnum0". The rethrow helper and its catch variable carry a dollar suffix. There are casts that add nothing: ((TypeInfo) this) inside what is probably a TypeInfo subclass, ((XmlNode) eleDef) on an XmlElement, ((JToken) JObject.Parse(...)), and ((IDisposable) requestStream/reader) before Dispose. There are also (Object) casts on arguments and on the WebRequest.Create result. Comments say "line 253", "line 389", "line 243" and "line 420", and those drift as soon as anything moves.

I'll rename to what each thing is: stream, request, responseValues, maskedUserUrl, prefix, columns, columnEnum, sourceQuery, typeable, ex, and rethrow without the dollar. The redundant casts go, and the JToken and XmlNode imports go with them. The "[ReplaceMe]" literal goes straight into set_name rather than through a throwaway variable. The constructor's three null assignments go too. Java already defaults those fields to null, and they are reassigned right away, so nothing observes the nulls. I'll rewrite the line-number comments to point relatively, using "below" or naming the method. The slot comment should say which slots the post method uses. Slot 5 is plainly the dictionary cast there. I still need to confirm that slot 4 is the one the cached generic method uses before I write "4 and 5". I'm not restructuring the repeated instanceof-IDisposable check or the IIf/Compare chain for HandleQuotesInTokens. Rewriting those would risk subtle changes, such as the case-sensitive "True" match, for little gain.

Edge cases are about compilation and overload resolution, not runtime data. Dropping an (Object) cast on Conversions.ToBoolean, Conversions.ToString or the WebRequest cast could, in principle, pick a different overload if one exists for a narrower type. I need to check that the overloads resolve to the same method. Likewise, calling Dispose directly on Stream and StreamReader only works if those types expose it publicly, which they probably do. The unqualified addTypeData and createParameterInfo calls only compile if the enclosing class really extends TypeInfo. The compiler will tell me if not.

Nothing outside this file should need touching, because every renamed item is a local, a parameter or a private method. The public CreateDataview signature and the constructor taking ITypeable keep their types. The type-data strings such as "brateBex.rdNGPRestAPI", the field names and the parameter names registered in the reflection cache stay exactly as they are.

For tests, the point is that output does not move. The same eleConn, eleDataLayer and eleDef should give byte-identical DVD JSON and the same dataview name. That should hold with and without DiscoveryColumn elements, since the operations list is left out when there are none. The masked debug text must still hide user= and password= values. On the post side, a response carrying "message" must still throw with the "NGP Server Error: " prefix and take precedence over "ngpRequestError". A "trace" key must still be logged first, and an empty body must return quietly.